When MainAct is recreated, for example after a rotation, the fragment manager brings back the old tab fragments while new ones are also created. The tabs then pile up twice and can overlap. After a recreation, only the current set of tab fragments should exist.

Right now initFragments takes getSupportFragmentManager() and always builds fresh FocusFragment, CollectionFragment, MagazineFragment and the fourth tab. After a recreation the manager has already restored the fragments from the earlier instance. The new ones are added next to them, and the show/hide logic only knows the new fields, so the restored fragments probably stay attached and can show through. I could look up the restored fragments by tag and reuse them instead. But the activity keeps plain field references and probably adds the fragments without stable tags, so that would need a wider rewrite. The simpler fix is to remove everything the manager holds at the start of initFragments, before the four new fragments are created.

I commit that removal with commitNow, so it completes before any later transaction adds the new fragments. On a first launch the list is probably empty and the loop does nothing. The test should recreate the activity through its ActivityController and then check the fragment count. After the recreation it should be 1, meaning only the visible tab is present and nothing is duplicated. That count depends on how the rest of the class adds tabs, which I still need to check.